ProviderFactory still refers to the app's own state-holder and local-key wrapper types. Other files are moving to the real library types: kotlinx MutableStateFlow for observable state, and Compose CompositionLocal for composition locals. This file should match them. Otherwise its casts and declarations will not line up with fields such as SyncManager.session.state, QuotaRepository.INSTANCE.snapshots and Locals.CURRENT. The goal is that it compiles against the shared types and behaves exactly as before.

Right now ProviderFactory's invoke switch casts session.state to StateHolder, and the clearing branch calls setValue(null) on it. It also casts QuotaRepository.INSTANCE.snapshots to StateHolder to read the current QuotaSnapshot, and the branch returns value.getEntitlements() or the fallback result when that value is null. Case 19 stores Locals.CURRENT in a LocalKey local. Other files are already moving to MutableStateFlow and CompositionLocal: GoogleBindTask, LinkedAccountSection, PaddedColumnContent and MainActivity. So those fields probably now carry the library types, and the old casts would be wrong or fail. MutableStateFlow has the same getValue/setValue methods, so the call sites stay the same and only the cast type and the imports change. I could keep the wrapper types and adapt them, but that just adds a layer the rest of the codebase is removing. Using the real types directly keeps the semantics obvious. Setting null on a MutableStateFlow is fine only if the flow's element type is nullable. The clearing code already relies on that, so I keep it as it is.

In case 19 the local is assigned and never used, and the branch returns null. The only edit there is the declared type. I should still check that the StateHolder, LocalKey and app.flow imports are not used anywhere else in this file. A test should cover two things. Clearing the session sets its state flow's value to null. Case 10 returns the snapshot's entitlements once a snapshot has been published, and the fallback result before that.